Several classes handle coroutine jobs through a project-local CoroutineJob type, or through a mismatched Callback3 type. Among them are ScopeProvider, which reads the parent's job when it builds its scope context, and a number of holders that cancel a previous job before launching another. These sites should use kotlinx.coroutines' standard Job type. Then the casts match what the coroutine context and the stored fields actually hold, and the cancel logic stays type-correct.

In ScopeProvider, the cached scope is built lazily. It reads the job element from parentContext through MediaQueueEntryTable.JOB_KEY, casts it to CoroutineJob, and wraps it in a new ProgressHandle. In the Companion branch, that handle is cancelled at once with a CompositionCanceledException. The element stored under that key is probably a kotlinx Job, so the cast to the local CoroutineJob type is the wrong abstraction. Elsewhere the typing is also inconsistent: StateCell assigns a CoroutineJob cast to a Callback3 variable, and ToggleSelectionTask casts to Callback3 but stores the result in a CoroutineJob. The cleanest fix is to type both locals in ScopeProvider as kotlinx.coroutines.Job and import it. I prefer this to adding adapters around CoroutineJob. ProgressHandle's constructor probably needs to accept a Job parent, which I still need to check.

The same retyping applies in IndicatorLineElement, DispatchInvoker5, StateCell, ActionHandler4 and ToggleSelectionTask. The fields they read, such as job, callback, currentJob and payload, probably need to become Job as well. A null parent job must still be allowed. A test should show that a cached scope whose parent has no job still builds, and that the Companion path yields a cancelled job.